In the view-pager fragment base, the title bar background in onResume is sometimes drawn with the wrong day/night skin right after the user toggles night mode. Separately, the recharge reminder can crash when its toast fires while the fragment is detached. Both should behave correctly.

In onResume, setBackground_skin is called with the nightMode field before that field is refreshed from ReadSettingManager. As the existing comment says, the stateBar background uses the previous value. After a night-mode toggle elsewhere, the title bar shows the old skin until the next resume. The fix is to read isNightMode first and then apply the skin. I can't just compare against isTempNightMode, because that comparison drives nightModeChange and is a separate concern. The first resume has to behave correctly in both modes, not only in night mode.

rechargeReminderDialog already starts RechargeMainActivity_new from AppUtils.getContext() so it works when the fragment is detached. But getString on the fragment throws if it isn't attached, so the toast string should come from the same application context. A test should resume the fragment after toggling night mode and check the title bar skin, and should call the reminder while detached.